The struck-through old price does not appear in the intended strike colour. It shows in an unexpected, often nearly invisible colour. The old price should use the colour defined as old_price_strike_color in the app's resources, so that discounts read clearly and match the design.

Right now formatOldPrice passes R.color.old_price_strike_color straight into ForegroundColorSpan. That argument is a resource ID, not a colour. The span reads the integer as an ARGB value, so the text is painted with whatever colour that ID happens to encode. That is why the struck price looks wrong. The fix is to resolve the resource to its actual colour first, with ContextCompat.getColor, which handles themes and older API levels better than calling Resources.getColor directly.

StringUtils is a singleton object with no context parameter. I could thread a Context through formatOldPrice, but that means changing every caller. Using App.instance as the context keeps the signature the same. I still need to check that App.instance is initialised before anything formats prices. A test should check that the span's foregroundColor equals the resolved colour value and not the resource ID.